Lint and the IDE flag redundant casts throughout the UI code. They sit on findViewById results in adapters, activities and dialog fragments, and on an already-integer division that sizes category rows. The noise hides real warnings. The code should compile without these redundant casts and behave exactly as it does now.

In CategoryAdapter the view holder casts findViewById results to TextView and ImageView. These casts are redundant: findViewById is generic, so the assignment target already fixes the type, as categoryRL's uncast line shows. In onCreateViewHolder the row height is parent.getMeasuredHeight() / 3 wrapped in an (int) cast. Both operands are already int, so the cast does nothing. The existing comment says the division is integer, so a 900 px parent gives 300 px rows. Dropping the cast keeps that truncation, and a height that isn't a multiple of three still rounds down.

I strip the casts rather than suppress the warnings, and I do it project-wide. The tree card adapter, characters adapter, tutorial activity, the two dialog fragments and the toolbar base activity all need the same treatment. In the toolbar inflate call, the ViewGroup cast on the root argument can go because inference supplies the type. This is a pure cleanup, so no test is needed beyond compiling and checking the row heights still come out the same.